The group-chat gift dialog's member list is typed loosely. It receives the member list as an untyped response, and its avatar adapter and `getSelectMember()` use nullable member beans. The dialog no longer lines up with the repository's typed callback or with the adapter library's current signatures, and the code around it is being moved to the same typing. The wanted result is a dialog that compiles against the typed member-list API and hands non-null members to callers, with no change in behavior.

At present `getMemberListInfo` passes a `MoreResponseCallback<Any?>` to `GroupChatRepository.listGroupUserByRcGroupCode`. It then casts `result.data` to `List<GroupUserInfoResponseBean>?`. The list is cast to `MutableList<GroupUserInfoResponseBean?>` for `GroupChatGiftAvatarSelectAdapter`. `getSelectMember` returns `MutableList<GroupUserInfoResponseBean?>`, filtered on `it?.isSelect == true`. Elsewhere the member-manage dialog is moving to `MoreResponseCallback<List<GroupUserInfoResponseBean>>`, and adapters are adjusting to updated base-class signatures. This dialog probably has to follow, or the anonymous callback and the adapter construction will no longer type-check. The adapter's constructor probably has to accept non-null beans, and that needs a check.

I'll make the callback generic `List<GroupUserInfoResponseBean>`, cast the list to `MutableList<GroupUserInfoResponseBean>`, and narrow `getSelectMember`'s return type to non-null elements. I'll keep the existing `result.data as ...?` cast and the null check, because `data` may still be null. The `it?.isSelect` safe call becomes redundant but does no harm. I'm not adding a defensive copy, so the adapter keeps sharing the response list. Callers of `getSelectMember` that were written for nullable elements should still compile, but I should look at them. A test should pin down three things: selection still round-trips through `isSelect`, the result is empty before any tap, and a null response leaves the dialog without a crash.